Fragment code reaches the hosting activity, resources, arguments and activity launching through short, unclear helpers such as c(), d(), b() and a(). Pixel conversion goes by several names too: dpToPx, dip2px and dipToPx. This makes the code hard to read. Callers should use the standard Fragment accessors and one consistent dp-to-pixel helper name instead.

In this task, the list-height calculation gets the application context through fragment.c(), then converts a 60 dp header with ScreenUtil.dipToPx and adds it to the rows' total height. The name c() says nothing about what it returns. The way it is used, and the sibling call sites where c() sits beside getActivity()-style needs, suggest it returns the hosting activity. So I will replace it with fragment.getActivity(). That keeps the same application context and makes the dependency obvious. The arithmetic and the listHeight != 0 guard stay the same.

I will not add yet another wrapper on BaseFragment. The framework accessors already exist, and more aliases would only repeat the current problem. The same rename has to happen everywhere: CompanyLoadMoreTask has the identical block, and other fragments use c(), d(), b(), a(), dpToPx, dip2px, getBundle/setBundle and onFragmentVisible. These should become getActivity(), getResources(), getArguments(), startActivity(), dipToPx, getArguments/setArguments and onFragmentShown. One edge case: getActivity() returns null if the task finishes after the fragment has detached. That was probably already a risk with c(). A test should check that listHeight still equals item height times company count plus the converted header height.